The object-definition lookup and the per-plane instanced-chunk table on ObjectDefinition are reached under several different names across the scene code. The names vary from file to file. Callers should use one consistent name for each so the code is easier to follow and maintain.

Right now this file's instanced-region loop reads ObjectDefinition.tileData[plane][chunkX][chunkY]. It treats a value of -1 as an empty chunk and unpacks anything else as plane, rotation and source chunk coordinates. The object-placement branch fetches definitions with loadObjectDefinition. Elsewhere the same table is read as instanceChunks or tileData, and the same lookup is called get or loadObjectDefinition. The members check is also called isMembersObject. Having several names for one thing makes it hard to tell whether they really are the same.

I am settling on collisionFlags for the array and getDefinition for the lookup, and moving every caller over, this file included. The other option is to keep aliases, but that keeps the confusion alive. The work is only renaming. The chunk unpacking, the -1 skip and the size swap for rotations 0 and 2 all stay exactly as they are. Any remaining callers, such as MockScene's getInstanceTemplateChunks, RenderUtil and DynamicSceneObject, also need updating. To test it, I would check that the project compiles and that an instanced region still loads the same template chunks as before.